Values in a stream pipeline go through handlers wrongly. A handler runs only once per round. Values it leaves unread skip it and go to the next handler. Unread values lose their place in the order. After the last handler only one value is emitted, and the rest run through every handler again. Each value should pass through each handler exactly once, in order.

Right now each round calls every handler's handle once. Whatever is still in bufIn afterwards is appended behind that handler's output and passed to the next handler, so those values skip the handler they were meant for in that round. unread appends to the end of bufIn, which reorders values instead of putting the value back where it was read. After the last handler only the first value goes to dstList. The rest stay in bufIn and go through all handlers again next round, so already-transformed values get transformed twice.

I will call each handler repeatedly while bufIn is not empty. Its written values become the next handler's input, and everything the last handler writes is emitted. For this, unread must insert at index 0 so the value is the next one read. The StreamHandler contract wording needs to say handle is called until its input is used up. The new loop only ends if each call makes progress. A handler that reads nothing, or unreads everything it reads, would spin forever, so existing handlers probably still need a look. Tests should pin down three things. A value one handler writes passes once through each later handler. Order is preserved across unread. Every value the last handler writes reaches the output.